Sending an event rating does not tell the caller anything. The helpers that the send path calls for success and error are not defined in EventRatingController, so the controller probably does not build. The caller should get the server's status text when the send succeeds, and the error code when it fails.

Today sendEventRating builds a PCall with the rating request and sets the loading type to NOTIFICATION. It passes wrapper lambdas to onSuccess and onError. Those lambdas only hand the caller's handlers on to sendEventRatingSuccess and sendEventRatingError, and neither helper exists in this object. The comment even says the lambdas ignore what the call delivers. The receiver overloads of PCall put the StatusResponse or the ErrorStruct in scope, so the lambdas can use them. I'll define the two helpers as private extension functions on StatusResponse and ErrorStruct, matching how PersonController is being written. Inside the receiver lambdas those calls then resolve with the payload already bound. The success helper passes status to the caller and the error helper passes code. I'll update the comment to match. PCall's other overloads now name their parameter handler, so the named successHandler= and errorHandler= arguments pick the receiver variants.

A test should check three things. A successful answer calls successHandler with the response's status. A failure, including -1 when no answer came, calls errorHandler with that code. Each handler runs exactly once. The enqueue(false) call, which skips reporting to httpErrorListener, stays the same.